The presenter's `passwordLogin` method names its second parameter `pasword`, which is a typo. Several other presenters and view interfaces have the same problem: misspelled, shadowing or meaningless parameter names. I want these names to read correctly so the code is easier to follow and maintain, with no change in behavior.

Right now `passwordLogin(String phone, String pasword)` validates the phone number, then checks `pasword` for null or empty and toasts "请先填写密码" if it is. After that it shows loading and forwards `pasword` to `loginAndRegisterBiz.passwordLogin`. The logic is fine. Only the identifier is misspelled, so I rename it to `password` in the signature, the emptiness check and the biz call.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I'm not adding or changing any overloads. I could have left this file alone, but the same sweep fixes `otken`, `Size`, `isshow` and the `context` parameter that shadows the field in `PostFootprintPresenter`. Doing them all together keeps the naming consistent. A test only needs to confirm unchanged behavior: an empty or null password still triggers the password toast and skips `showLoading`, and a non-empty one reaches the biz layer unchanged.